In the news list, a page request that is still in flight when the user pulls to refresh can return after the refresh and get merged into the fresh list. The result is duplicated or out-of-order items. Only the newest request's response should affect the list.

Right now the news fragment builds params with pageSize and pageNum from currentPage and calls requestList("wsGetNews", ...). Every callback then goes straight into getDataDone, which probably merges the result into the adapter. Nothing ties a response to the request it answers. If a load-more request is pending and a refresh resets the list, the old page response can land after the reset and get mixed into the new data. Promotions and charge history detail follow the same pattern, so they need the same fix.

I'll keep a counter on the fragment. Each call bumps it and captures the new value in a final local. The callback returns early if its value no longer matches the counter, so only the latest request is applied. This avoids cancelling requests inside requestList, which would mean changing shared base code I'd still have to look through. One side effect needs checking: a dropped callback skips getDataDone. The newer request's callback should still clear the refresh spinner and loading indicator. A test should start a page load, trigger a refresh, finish the first response last, and confirm the list holds only refreshed data.